On the template selection screen, the public templates do not follow the size the user picks. Choosing a preset size such as 40x30 and confirming with OK should narrow the public list to templates of that size and show the chosen size in the size filter label. Today the list does not reliably reflect it. The category filter also needs proof that picking a specific leaf, not just a category's "all" entry, narrows the list to the matching templates. Users rely on both filters to find a usable template quickly.

The current category test opens the category picker, taps the second top-level row, then taps row 0 of the second-level list, the "all" entry. It then expects an empty public list showing the empty-state view, with "Kitchen" in `tvAllCategories`, because the seed has no series 1 template there. That only proves filtering can produce nothing. It never shows a template being matched. Nothing at all covers the size picker reached through `allSizes`. I probably need to pass the chosen size into whatever loads the public templates, the same way the category already reaches it. Then I need to update the size label and reload the list when OK is pressed. The exact place to hook this in still needs a look in the fragment and the size dialog.

For the category case I'll tap a concrete leaf instead. Row 2 of `rvTemplateTwoClass` under the same top-level row should yield only "Storage box" and label the filter "Storage". This is a stronger check than an empty result, because it fails if filtering is skipped or too broad. For size, the test waits for `rvSizeAttribute` to exist. It also waits for the view holder at position 0 to exist before clicking its `btnSizeAttribute`, since the dialog's list may not be laid out yet. Then it presses `btnOk`.

The size test should pin two things. First, the list settles on exactly "Office folder" from the seeded pair. Second, `tvAllSizes` reads "40x30". That covers both the query and the label, so a label-only update can't pass. The starting assertion, that both seeded templates are listed, stays the same in each test, to guard against a pre-filtered initial state.